The post-purchase welcome card in the monetization package still calls the old application class, App, for its text, and the old file utility, com.fenlerel.util.FileUtils, to format the drive and account sizes. The rest of the codebase is moving to the shared application base class and the new file-utility helper. Until this card moves too, it keeps the old entry points alive and blocks their removal. The card should show the same title, drive size, remaining days and optional amount text as it does now.

Right now PremiumWelcomeCard builds its title with App.getFormattedText, passing in App.getText(R.string.office_suite_drive). It formats the drive size from SerialNumber2's licenseData using FileUtils.formatFileSize with 0 decimal places and the flag set to true. For the description there are two branches. If accountAmount is null or below zero, it uses post_buy_welcome_desc_no_amount with the drive size and the days left. Otherwise it formats the amount with FileUtils.formatFileSize(accountAmount, 0, false) and uses post_buy_welcome_desc. The check is strictly less than zero, so an amount of zero still takes the branch that shows an amount, as the comment says.

Other classes such as SerialNumber2 and the share logic are already moving to BaseApplication (get, getStringById, getLoginInstance, mainHandler) and to app.util.FileUtils2. So here I only swap call sites: App.getFormattedText becomes BaseApplication.getStringWithArgs, App.getText becomes BaseApplication.getStringById, and FileUtils becomes FileUtils2. The string resources, the arguments and their order, the decimal count and the boolean flags all stay the same. The null-or-negative condition does not change either. I am not adding a local wrapper or any new formatting logic, because the goal is to retire the old entry points, not to add another layer.

I still need to check that FileUtils2.formatFileSize has the same signature, (size, decimals, flag), and gives the same output. I also need to check that getStringWithArgs accepts varargs the way getFormattedText did. A test should check the title text, and the description for an amount that is null, negative, zero and positive, comparing each against the output before the move.